The startup test only checks that a database file of the wrong size gets replaced by the bundled asset. It never checks that an existing database of the matching size is left alone. Without that, a regression that recopies the asset on every launch would pass unnoticed, silently overwriting the user's data.

Right now the test in AvvioTest writes a three-byte file at the database path for IPhotos.DATABASE_NAME, starts the app with avvia(), and asserts that the file now matches asset(). That proves the size check triggers a copy. It says nothing about the other branch. An implementation that always copies, or compares sizes the wrong way, would still satisfy it.

I'll extend the same test instead of adding a separate one, and rename it so it covers both outcomes. First I write a zero-filled array whose length equals asset().length. Its content differs from the asset but its size matches. After avvia() it must come back byte for byte unchanged, which pins down that the check goes by size alone. Then I overwrite the file with three bytes, launch again and expect the asset. This also shows that a second launch in one test still performs the replacement.